The home show screen's tests leave a few behaviours unguarded. One gap is pull-to-refresh when no labels exist and the label pager is empty: the pull should spring back cleanly, the screen should not crash, and the pager should not gain an adapter. A second gap is tapping the delete button on a recommended-user card twice in quick succession: the card should be removed once, not twice. A third is the insufficient-balance pay dialog, where only the second price option is checked today, not the first. These regressions are easy to miss by hand, so the suite should catch them.

The existing HomeShowTest covers the label feed, following, sharing, liking and gifting. In the gift path it opens the PayDialog and asserts on the "咖币不足哦，无法送礼" title and on "1180咖币" in tv_pay_two1. It also checks that Alipay is hidden when no payment app is installed. Nothing asserts on the first price, tv_pay_one1, so a mislabelled or missing first option would pass. I am adding an assertion that it reads "340咖币", next to the existing one.

The empty-labels case is an edge the refresh path probably doesn't expect. I clear state.labels while holding the lock on state, open HomeShowFragment and wait until the topic RecyclerView has an adapter. Then I pull refreshLayout. The content view, the topics' parent, should translate down and then return to zero. The view_pager adapter should still be null afterwards, which means the refresh neither crashed nor built a pager out of nothing. I assert translationY > 0 first so the test proves the pull actually happened rather than passing vacuously. That needs assertNull imported.

The double-tap case targets a common bug: the click handler removes by adapter position, so a second click on a card already detached can drop a neighbouring item or throw. In the 关注 feed I find the "换一批" row, pick the "阿杰" card inside its recyclerview_recommend, click iv_delete twice, and wait until "阿杰" is gone. I keep the assertion to disappearance without a crash. A stricter check on the other cards would tie the test to the recommendation fixture, which I'd rather not depend on. If the handler does misbehave, the production fix probably belongs in the recommend adapter, and that still needs a look.